The payment status executor no longer matches the status store it serves. The store's intent, state, label and message types are nested in the store interface, and the state, init parameters and payment-actions source use different member names than the executor expects. As a result the status screen module does not build. The executor should line up with the store's current contract again. Cancel should trigger the tertiary button's action. Refresh and Retry should work from the main button action. Payment actions should still be watched after Dismiss only when the screen's status case is Close.

The executor refers to StatusStoreIntent, StatusStoreState, StatusStoreLabel and the action type as if they were top-level. The store now nests them, as StatusStore.StatusStoreIntent and so on, and it has renamed State to StatusStoreState and added an empty StatusStoreMsg. So I will import the nested types rather than qualify every use. The state accessors are stale as well. Confirm reads secondaryButton, Refresh reads button, and Cancel and Retry read navigationEvent. The state's documented properties include secondaryButtonState and tertiaryButtonState, and it probably exposes the main action as mainButtonAction.

Cancel carries a real semantic choice. The old code routed it through the state-wide navigationEvent. Now that the screen has an explicit tertiary button, Cancel should dispatch that button's action, and it should assert the button exists, just as Confirm does with the secondary one. Refresh becomes the opposite case: it reads mainButtonAction directly and no longer force-unwraps a nullable button. I will update the comment so it says Confirm and Cancel are the intents that throw when their button is absent. Retry keeps its behaviour. It casts the main action to SdkNavigationEvent.ExitSdk and falls back to Result.CANCELLED otherwise.

In the Dismiss action, the init parameter for the mode is now statusCase instead of navigation. The observable's method is provide rather than observe. StatusActionContinuation now implements the suspend (PaymentActionData) -> Unit function type, so passing it straight to onEach type-checks. Collection still launches in zalvovikLifecycleScope, so it outlives the executor call. The other pieces move with this: the wrapper passes factory.executorFactory, and StatusButtonState uses textColor and action. paymentSummary is still force-unwrapped here. I should check that Close screens always carry a summary, since the continuation now unwraps it too.

Tests should cover the following. Cancel dispatches the tertiary button's action. Confirm throws when secondaryButtonState is null and Cancel throws when tertiaryButtonState is null. Retry publishes the ExitSdk result when the main action is ExitSdk, and CANCELLED for anything else. Dismiss subscribes to payment actions only when statusCase is Close. A terminal action then publishes ReplaceStatusScreen.